The banner countdown timer in the order-tracking screen uses a parameter named `j` in both its constructor and `onTick`, which says nothing about what the value means. Give these parameters descriptive names so the timer is easier to read and maintain. Behavior should stay exactly the same.

BannerCountdownTimer extends CountDownTimer. Its constructor passes `j` straight to super with a one-second interval, and `onTick(long j)` divides `j` by 1000 to show whole seconds in tvBannerTime with a " sec" suffix. In both places `j` is opaque. A reader has to know CountDownTimer's contract to see that the constructor's value is the total duration and the tick value is the time left. I plan to rename them `millisInFuture` and `millisUntilFinished` to match the Android base-class names, so the units and meanings are clear without looking them up.

This is a pure rename. The one-second interval, the truncating division that the existing comment explains, and the text format all stay the same. Parameter names are not part of any call signature, so callers that construct the timer from TrackOrderActivity need no changes. No new test is needed, and the existing comment's example of 4500 ms showing "4 sec" still holds.